The code that opens a single place from a list calls the value it passes around a "place id", but what actually travels through it is the key the repository uses to look up a place. That name is misleading: it reads like an external place identifier, and a reader can mix the two up. The host interface also calls the second parameter of showPlace "animate", although the activity treats it as "add to back stack". I want the names to say what the values really are. Behaviour, intent extras and saved arguments must stay exactly as they are.

Today ListActivity takes a string from its intent under the "com.dralero.wila.place_id" extra. On a fresh start it hands that string to showPlace, which builds a PlaceFragment with PlaceFragment.newInstance(listId, placeId). The fragment reads it back from its arguments under KEY_PLACE_ID and passes it to repository.observePlace. So the value is probably the repository's key for a place entry. The code calls it placeId everywhere, in the createIntent overloads, in onCreate, in showPlace and in the fragment's field. Someone who also deals with external place identifiers could easily pass the wrong thing.

The fix is a pure rename to placeKey along the whole path: the createIntent parameters and their doc comment, the local in onCreate, the showPlace parameter, the PlaceFragment field and its newInstance parameter. In ListFragmentHost, the showPlace signature still says placeId and animate. ListActivity's override already uses addToBackStack and treats it that way. I'll align the interface to placeKey and addToBackStack so the contract matches the implementation.

I am deliberately not touching the extra key string or KEY_PLACE_ID. Renaming those would be more consistent, but those keys are what the intents and argument bundles carry. Changing them risks breaking any caller that builds the intent or bundle by hand, and any fragment arguments restored after recreation. Keeping the keys means the rename has no runtime effect. The guards stay the same: the null check before showPlace in onCreate, and the TextUtils.isEmpty check inside showPlace. Other callers of showPlace and createIntent pass their arguments by position, so they should compile unchanged. Their local variable names probably still say placeId and are worth a look for consistency.

Since nothing should behave differently, a test should pin down the wiring. createIntent should put the given key under the existing place extra. Starting ListActivity with it should put a PlaceFragment whose arguments carry the same key under KEY_PLACE_ID. A null or empty key should not open a place fragment.